Text laid out from a show-text-array operation is not tied to that operation. The layout reads its strings and spacing numbers from somewhere other than the operator's own operands. A newly created layout is backed by an empty placeholder instead of a real text-array operation. When the font has to be chosen, the fallback lookup is keyed by the paint's name instead of its font name. Edits are also not flushed through the content processor. Editing or measuring such text should reflect exactly what the content stream holds, and changes should be written back to it.

Today LineLayout gets its entries from `this.baseNode.lines.getEntries()` in two places. The segment-building loop uses an iterator over it and skips dictionary values. `onChanged` uses indexed access through `size()` and `getAt(i)`. Both walk text pieces and numbers in order, and `wordIndex` and `charCode` depend on that order so that positions line up with the text buffer. The root from `createRoot` is `DrawOp.of(-1, new NullObject())`, so a fresh layout has no real operator behind it. The final flush goes to `this.state`, not to the processor that owns the stream.

I want the operator itself to be the single source of truth. The iterator will come from `this.baseNode.operator.getCommand()`. The indexed loop will use `getArgCount()` and `getOperand(i)`, and each element will still be unwrapped through `PdfValue.getValue()` into a `PdfObject`. Keeping the same unwrapping means the branches on `isDictionary()` and `isReference()` stay untouched. Whether the resulting sequence matches the old one in order and content still needs a look, because `wordIndex` alignment depends on it. TextRun is moving the same way to `this.baseNode.operator.getCommand()`, so both segment types will read operands alike. I would rather do that than keep a parallel entry list that can drift from the command.

`createRoot` should build the root around a `ShowTextArray`, keeping the -1 index. A new layout then has a proper text-array operator whose command can be iterated safely. With a null object, `operator.getCommand()` would probably have nothing sensible to return. In the font fallback chain, `KeyedResolver` should get `getPaint().getFontName()`, since it is the font name that identifies the face. The other resolvers keep their arguments. The flush belongs on `this.processor`, which holds the content being rewritten.

Tests should cover a text array mixing strings, numbers and a nested dictionary. They should check that the text buffer and the stored number positions match the operand order. A freshly created layout should have a `ShowTextArray` root that can be iterated without errors. With no fixed font match, the keyed lookup should use the font name. After an edit, the change should reach the processor's output.